Our fragments override lifecycle hooks that go by many names: initChildren, registerListeners, bindListeners, setupListeners, setEventsListeners, initView, initListener, and more. That makes the fragment code hard to read and easy to get wrong. Every fragment should use one consistent set of hook names.

Today LiveBarrageChatFragment overrides initChildren to build the ChatMenuPresenter and look up an existing LiveChatFragment child. It overrides registerListeners to register with MessageCenter and EventBus, and it has an empty initViews(Bundle savedInstanceState). Its sibling fragments spell the same hooks differently, so a reader can't tell which hooks line up. The consistent set, used across these fragments, is initWidgets, initListeners and initViews() with no arguments. Here I rename initChildren to initWidgets and registerListeners to initListeners, and I drop the unused Bundle parameter from initViews. The bodies stay as they are.

The renames only hold if BaseFragment declares these exact signatures. If it doesn't, the @Override annotations fail to compile, and a leftover old hook would quietly never get called. So BaseFragment and its callers need a look, as does LiveBarrageListFragment, which overrides the same hooks. A test should check that the presenter is built, the listener registration runs, and no second LiveChatFragment is added after a restore.